The image-adjust filter on the first editing screen no longer builds: it still reads brightness, contrast and saturation seek bars from the screen's view binding, but the binding now only offers red, green, blue and alpha bars. The adjust panel's sliders need to drive the filter again, with the same scaling as before, so that moving a slider updates the preview.

Right now `ImageFilterRunnable` copies `currentBitmap`, runs `adjustBitmap` twice on the copy, and then applies saturation through a colour matrix on a new ARGB_8888 bitmap. The three factors come from `binding.brightnessBar`, `binding.contrastBar` and `binding.saturationBar`. `EditingScreenBinding` now declares `redBar`, `greenBar`, `alphaBar` and `blueBar`, so those three reads no longer resolve. The helper the runnable calls is already named `adjustBitmap`, which matches the screen's renamed static, so the calls themselves can stay as they are. I could add alias fields to the binding, but that would duplicate views for one caller. It is cleaner to read the bars that exist: `redBar` for the first pass, `greenBar` for the second, and `blueBar` for saturation. `alphaBar` is not used here. I am keeping the scaling as it is: progress/100 for the first factor, (progress+40)/100 for the second so that 60 gives 1.0, and progress/100 for saturation so that 100 leaves colours unchanged and 0 gives greyscale.

I still need to check that the seek-bar listener on the screen and the layout wire these same three bars to the runnable. A test should check that each bar feeds its own stage with the offsets above, and that `currentBitmap` itself is never modified, because the work happens on a mutable copy.